The router factory classes still implement dagger.internal.Factory and null-check module results with dagger.internal.Preconditions, while the project's injection code expects its own factory and check types, q8.d and q8.i. These factories should use those types so that all router factories share one base and check.

Today RouterModule_ProvidesLocationsRouterInterfaceFactory implements Factory<SearchLocationsRouter>. Its static providesLocationsRouterInterface passes the module result through Preconditions.checkNotNullFromProvides. I will make the class implement d<SearchLocationsRouter> and route the result through i.f instead. The static method's doc comment names the old check, so it needs updating too. The names d and i.f are unclear, and I am probably relying on i.f doing the same non-null check. That still needs a look before I trust it. I am swapping the base type rather than adding an adapter, because an adapter would leave two factory hierarchies in use.

The same change is needed in the other router factories: SearchLocationsModule, Landing, UserDetails, WebView, Search, Settings, VehicleDetails and Provinces. Other callers may still import the old types and should be checked. A test should confirm that a null from the module still raises through the static method, and that get() calls the module again on each call.